When a backup-related AWS Lambda call fails, the game side is told about the failure twice. This affects getting the backup URL, checking whether a backup ID exists, checking a backup ID and password, registering a password, and getting the restore URL. Each failed attempt should produce exactly one failure callback to the game, in the order the attempts happen. Duplicate notifications can make the game show an error twice or react to one failure as two, and they make the callback sequence hard to rely on.

In each of the five AsyncTasks in AwsForBackupManager, doInBackground calls the matching userDataInterface method: HCBackup, HCBackupIdAndPasswordCheck, HCBackupIdCheck, HCBackupRestore or HCBackupRegisterPassword. It catches LambdaFunctionException and then any other Exception. Each catch logs, calls the failure notifier (didFailedToGetBackupURL, didFailedCheckBackupIdAndPassword, and so on), and returns null. The test expects two failure reports per failed call, so a second notification probably comes from the post-execute handling when the result is null. I still need to confirm that in the onPostExecute bodies. That means every exception path reports once from the background thread and once more later.

I have two options. I could drop the reporting from onPostExecute, or I could drop it from the catch blocks. The catch blocks are the better place to remove it. The null-result check likely also covers cases where the Lambda returns nothing without throwing, so removing that check could leave some failures unreported. Reporting only from post-execute also keeps the game callbacks on the thread where the success callbacks are delivered, instead of on the worker thread. So each catch block keeps its log line and its return null, and the notifier call goes away. Both catch branches need this, in all five tasks.

One edge case is a failure path where a task reports from the catch block but the post-execute step does not treat null as a failure. If any of the five tasks works that way, this change would silence its failures entirely. Before I make the change, I need to check each onPostExecute and confirm it calls the matching didFailed method on null. The registerPassword test run ends with didRegisterPassword(), so the success path must still behave the same.

The existing test in AwsTest asserts thirteen calls and uses frequency counts: four for didFailedToGetBackupURL and two for each other failure. It should be renamed to say failures are reported once. It should assert the exact ordered list instead. That list has didFailedToGetBackupURL, didFailedCheckBackupIdExist, didFailedCheckBackupIdAndPassword, didFailedRegisterPassword, didFailedGetBackupRestoreURL, didFailedToGetBackupURL again, and finally didRegisterPassword. Checking the exact order catches both duplicates and reordering, and the frequency import is then no longer needed.